The camera screen's display listener is wired backwards to the viewfinder's lifecycle. When the viewfinder leaves the window it keeps listening, and when it comes back it stops. Rotation and display changes can then be missed, and the listener can outlive the view. Registration should follow attach and detach properly.

Right now the fragment registers `displayListener` with `displayManager` once up front. It also adds an `OnAttachStateChangeListener` on `dataBinding.viewFinder`, but the two callbacks are swapped. `onViewDetachedFromWindow` calls `registerDisplayListener`, and `onViewAttachedToWindow` calls `unregisterDisplayListener`. So on reattach the listener is dropped, and display rotation updates stop reaching the camera use cases. On detach it is registered again and leaks past the view. The fix is to swap the two bodies so detach unregisters and attach registers.

I keep the initial `registerDisplayListener` call before the listener setup. Re-registering the same listener on attach should probably be harmless; DisplayManager may treat a repeated registration of the same instance as a no-op, but I still need to confirm that.

A test should detach and reattach the viewfinder. After reattach, a display change should still reach the listener. After detach, no callback should fire.